The PrimaRegistrazioneDocument interface and its nested PrimaRegistrazione element no longer line up with the schema type system under the name schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123. Their type lookups probably fail or return the wrong type when the classes load. Both should resolve to their correct document and element types, so that parsing and creating primaRegistrazione documents works again.

Right now PrimaRegistrazioneDocument.type resolves the handle "primaregistrazionea56adoctype", and the nested PrimaRegistrazione.type resolves "primaregistrazionecf7delemtype". Both lookups go against the type system named s799EAD43F49BA7477E752E786618E123. The type system resources under that name now probably use different handles. I take this from the fact that the same kind of handle update appears across PersonaFisica, PersonaGiuridica, Mittente, Classifica, MessaggioDocument, AmministrazioneDocument and NuovoProtocolloProvvisorioRequestDocument. The javadoc warns that the type lookup fails when resources are missing, so a stale handle breaks the class as soon as it loads.

The type system name itself stays the same, so I only point the two handles at their current values: "primaregistrazione4d9adoctype" for the document and "primaregistrazione77adelemtype" for the element. I must keep them on the correct fields. The comment says that swapping them would give the element the document's structure, or the reverse. The other interfaces listed above already carry the same handle update, and any remaining interfaces in that type system still need a check.

A test should load both types and check the following:
- Neither type is null.
- The document type's element QName is primaRegistrazione.
- PrimaRegistrazione.type is the document element's type and not the document type.
- Parsing a small sample document yields a PrimaRegistrazioneDocument.